Rule and type-system files with names that contain "rule" or "typesystem", or any character followed by those words, before the extension are handled wrongly by the regex engine plug-in. Only the first match anywhere in the name is removed or swapped, not the extension. A name like "regex_rules.rule" is cut in the wrong place, so a rule file loses its matching type system. Cleanup can then delete a type system whose rule file does exist. Only the trailing ".rule" or ".typesystem" extension should ever be stripped or swapped, whatever the rest of the name is.

In RegexPlugin, several places derive one file name from another with String.replaceFirst(".rule", ...) or replaceFirst(".typesystem", ...). The first argument is a regex, so the dot matches any character and the pattern is not anchored. The first match anywhere in the name is rewritten. For "regex_rules.rule" the first match is "_rule", so stripping gives "regexs.rule" instead of "regex". getTypesystemFile would look for "regex.typesystems.rule", which never exists. This affects the name lists built in the resource check, getRuleFile, getTypesystemFile, and the cleanup loop over typesystemFiles. The cleanup loop is the worst case: when the derived rule name is wrong, exists() is false and the type system is deleted.

I could use substring with the suffix length, since the first block already checks endsWith. But getRuleFile and getTypesystemFile have no such guard here. An escaped, end-anchored pattern, "\\.rule$" and "\\.typesystem$", fixes all sites the same way. It also leaves a name without the suffix unchanged instead of cutting it somewhere in the middle. The replacement strings ".rule" and ".typesystem" stay literal, which is fine because they contain no "$" or backslash. The old comments described the buggy behaviour as if it were intended, so they need rewriting to state the real result. Callers of the two getters probably always pass names that carry the suffix, but that still needs a look.

A test should import the engine and work with the default "regex_rules.rule". It should also use names that contain "rule" or "typesystem" before the extension. Three things need pinning down: the rule and type-system files pair up in both directions, the stripped names are the bare base names, and the cleanup keeps a type system whose rule file is present while still deleting an orphaned one.